Many test classes carry their own copies of the same small lookups: the player's custom inventory, mana data, and gold. The copies drift a little, for example one uses IGoldData::getGold and another a lambda. The tests should share one definition so that changing how a capability is read touches one place.

ChargesTest, ActiveItemsTest, ActiveItems2Test, UptoolTest, CustomInventoryTest and ManaAndHotbarTest each define a private inv() that reads CUSTOM_INVENTORY and falls back to null. Several of them, plus TradeTest and PlayerDataTest, also define gold() (which gives -1 when the capability is missing) or mana(). All of these classes extend GameTest, which already holds the shared player and level() helpers. So GameTest is the natural home for protected inv(), mana() and gold(), each keeping the same return value and fallback the copies have now. I'm not building a separate utility class, because these helpers depend on the player field that GameTest already owns.

After that I delete each private copy along with the imports that only it used. I keep the imports that still have other uses: the IManaData and ManaCapabilities imports in ActiveItemsTest, CustomInventoryCapabilities and GoldCapabilities in PlayerDataTest, and maxMana() in CustomInventoryTest. If any private copy stayed with weaker access, the compile would fail, so every copy has to go. No new test is needed. The existing suites using inv(), mana() and gold() should pass unchanged.